The main mod class hardcodes its mod id, display name, version, accepted Minecraft version range and the proxy class paths as string literals inside its annotations. These values should come from one shared place so they cannot drift apart when renamed or bumped.

Right now GreatVisitor's @Mod annotation carries the literals "greatvisitor", "The great visitor", "1.0" and "[1.12]". @SidedProxy carries the fully qualified names "eris.greatvisitor.mod.proxy.ClientProxy" and "eris.greatvisitor.mod.proxy.CommonProxy". Any other code that needs the mod id, such as registry names or resource locations, has to repeat the string. A version bump or package move then means hunting down every copy. I want these attributes to point at constants in a central references class: MODID, NAME, VERSION, MINECRAFT_VERSION, CLIENT and COMMON.

Annotation attributes only accept compile-time constants, so those fields must be public static final Strings with literal initializers, not values computed at runtime. I still need to check that the references class exists with exactly these field names and that the import resolves. Its values should match the current ones exactly, including the "[1.12]" range and both proxy paths, so that Forge loading behaves the same.